The public method that posts handler message 3 on the connection manager is named as if it handled a sign-out request. The nearby comment also ties message 3 to the sign-out generation counter. Callers and readers are misled about what the method does. The method's name and that comment should describe what message 3 actually does, without implying a sign-out.

Today onSignOutRequested only obtains message 3 from the handler and sends it. My reading is that handling message 3 reconnects every managed connection, and that sign-out is only one possible reason to do so. The name suggests a sign-out-specific action, which invites misuse. The comment in the request-queuing path makes a similar claim. It says a sign-out happens "message 3 path, via signOutGeneration", which suggests that message 3 is what advances the counter. I still need to check the message 3 handler to confirm what it does with signOutGeneration. I am not changing behaviour, so a rename plus a corrected comment is enough. Adding a second method or a sign-out wrapper would leave two names for the same message.

The comment should keep explaining the part that matters. The generation is read when a request is queued. If signOutGeneration advances before the message 4, 8 or 13 handling runs, the values differ, and sign-in APIs are aborted. It should not name which message does the advancing. Every caller of the old name has to be updated, and I need to search the project for them. A test only needs to confirm that calling the renamed method still results in message 3 being handled.